The helper that applies a new-member cooldown and reads back the group detail is declared as an extension on the group list repository. Callers and tests should instead pass the repository in as an ordinary argument, so that its dependency is explicit and it reads like the other group helpers.

Today applyNewMemberCooldown is a suspend extension on IGroupListRepository. It calls updateNewMemberCooldown(groupId, cooldownSeconds), then getGroupDetail(groupId), and throws IllegalStateException("Group readback failed") when the detail is not isSuccess. Per its doc comment, it then checks that the chosen duration comes back in newMemberCooldownSeconds. The extension form hides the repository as a receiver. That makes call sites read as if this were a repository method, and it is awkward to pass or stub. I am turning it into a plain top-level suspend function whose first parameter is groupListRepository. I am not moving it onto the interface, because that would force every implementation to carry it.

The body stays the same apart from naming the receiver explicitly on both calls. The failure check and the echo check keep their behaviour. Every caller that writes repository.applyNewMemberCooldown(...) has to be updated to pass the repository instead. The view models probably need a look. A test should pin that a failed readback still throws, and that the two repository calls still happen in the same order.